The fragments pass a bare literal 0 as the toast duration. Comments then have to explain that 0 means a short toast. Readers should not need those comments. The duration should be written so it reads as a short toast, the same way everywhere it appears, with no change in behaviour.

In SdscanFragment, two calls to Toast.makeText pass 0 as the duration. One is the "sdcard_no_exists" message in the no-SD-card branch. The other is the "repeat_click_tip" message inside isFastDoubleClick, and the comment there spells out that 0 is Toast.LENGTH_SHORT. The same pattern exists in the Inicio, Fastscan, Scan and Update fragments, with such comments in the first three. A magic number that needs a comment to be understood is the real problem. Replacing 0 with Toast.LENGTH_SHORT makes the comment redundant, so I drop that sentence and keep the part about the 500 interval. I am not introducing a shared helper or a constant of our own, because the framework constant already says exactly what we mean. Behaviour stays identical, since the comments themselves note that 0 equals LENGTH_SHORT.

The other fragments need the same edit so every toast call reads consistently. Nothing functional changes. A test would only need to confirm that both the repeat-click toast and the missing-SD-card toast still show with the short duration.